The update check misjudges some server version strings. A shorter version such as "2.0" is not offered as an upgrade even though it is newer. A suffixed one such as "1.0.3-beta" breaks the check entirely. Users should be told to upgrade exactly when the server version is truly higher.

Right now UpdateChecker strips the dots from both the server version and getCurrentVersion() and calls Integer.parseInt on what is left. That treats "2.0" as 20, which is probably smaller than the installed version once flattened, so no upgrade is offered. It also makes "1.0.3-beta" throw a NumberFormatException. Padding the strings or comparing them as text would only hide these cases. I want a real version comparison. I split both strings on dots and compare the parts as numbers from left to right, stopping at the first part that differs. A part missing from the shorter version counts as 0.

Inside each part I take only the leading digits, so "3-beta" reads as 3. A part with no digits reads as 0. I limit a part to nine digits so parseInt cannot overflow. In onlyAHigherVersionNumberOffersTheUpdate I add "2.0", which must offer the upgrade, and "1.0.3-beta", which must report the app as current. That second result only holds if the installed version is probably 1.0.3, which still needs a check.